The time shown on push notifications is wrong. It does not match when the message actually arrived, so users see a meaningless or very early timestamp. Notifications should display the real wall-clock time at which the push was received.

In the receiver, the notification builder gets its `when` value from `SystemClock.currentThreadTimeMillis()`. That call returns the CPU time the current thread has consumed, not an epoch timestamp. `setWhen` expects milliseconds since the epoch, and `setShowWhen(true)` makes that value visible. So the displayed time comes out as some tiny offset near 1970, or otherwise unrelated to arrival. The fix is to pass `System.currentTimeMillis()`, which gives wall-clock epoch time at the moment the notification is built. That is effectively the arrival time.

I could use `pushBean.getConvertTime()` instead. But the adjacent comment notes the field can be missing and render as "null", and its format isn't an epoch millis I can rely on. `SystemClock.elapsedRealtime()` or `uptimeMillis()` would be equally wrong, because they are not epoch-based. I'll also update the comments to match. A test should check that the built notification's `when` falls within the current wall-clock window.